The replay UI's ImGui configuration and popup constants are hand-written bit shifts, with a comment naming the ImGui flag each stands for. The docking flag and the "any popup" mask can silently drift from what the binding uses if those values ever change. Make these constants come from the binding's own definitions, as the neighbouring dock, key and window constants already do.

In ReplayUI, CONFIG_DOCKING_ENABLE is hard-coded as 1 << 6, with a comment saying it is ImGuiConfigFlags_DockingEnable. ANY_POPUP is (1 << 7) | (1 << 8), with a comment saying it is AnyPopupId combined with AnyPopupLevel. The constants right next to them already read from the binding: DOCK_PASSTHRU_CENTRAL_NODE uses ImGuiDockNodeFlags.PassthruCentralNode and KEY_ESCAPE uses ImGuiKey.Escape. The literal shifts are therefore the odd ones out, and they are fragile. If the bundled ImGui renumbers its enums, these values would quietly point at the wrong bits, and docking or popup-closing behaviour would break with no compile error.

I will import ImGuiConfigFlags and ImGuiPopupFlags from imgui.lordbanana.flag and assign from ImGuiConfigFlags.DockingEnable and ImGuiPopupFlags.AnyPopup. I am keeping the private constant names so that every call site stays untouched. The explanatory comments can go, because the flag names now carry that meaning. I should confirm that the binding's ImGuiPopupFlags.AnyPopup really is the union of AnyPopupId and AnyPopupLevel and not just one of them. If it is only one, I would OR the two fields together instead. It is also worth a quick check that the binding exposes these as int constants, so the static final int assignments compile. The change adds no behaviour, so the thing to pin down is value equality: DockingEnable should still equal 1 << 6 and AnyPopup should still equal (1 << 7) | (1 << 8) under the current binding.